The free-standing helpers that register and deregister a tool's Windows file associations take the associations object as an ordinary argument. Their parameter names also read poorly at the call sites, for example "toolSupportsOpeningFiles" and "argsSupporter". The call sites in the refresh and uninstall handlers should read clearly, with the associations object as the natural receiver. Registration behavior must stay exactly as it is.

Today the refresh handler calls `ensureAppAndAssociationsRegistered`, passing `windowsAssociations` as a named argument. It passes the feed-extensions provider `::emptySet` positionally and ends with a trailing `{ false }` lambda. The uninstall handler does the same with `deregisterAppAndAssociations`, but without a trailing lambda. Several parameter names describe a "tool" rather than what the value is. The base exe path goes in as `baseExePath`, and the install directory as `toolInstallPath`, even in deregistration, where the directory is only used for logging there, I believe. I want both helpers to be extensions on the associations type. I also want names that say what each value means: `command`, `installDir`, `existingAddToOpenWith`, `existingFileExtensions`, `argsForOpenWith`, `extensionsFromFeed`, and `installDirForLogging` for uninstall.

I am making them extensions rather than keeping free functions with renamed parameters. That removes the redundant argument and makes the call read as an operation on the associations. `::emptySet` becomes a named argument, since a positional argument after named ones reads ambiguously. The declarations live in another file and need the same renames. Any other callers must be found and updated. The values passed stay the same, including the trailing `{ false }`. Existing tests should still pass, and they should pin down that the extensions and the open-with flag reach the registry calls unchanged.